The image header parser utilities are hard to read and maintain because they refer to collaborators by opaque short names. The array pool parameter is typed as b_2. The stream wrapper that adds mark support is x_2. The parser calls are b(...) and c(...). Anyone reading the code has to guess what each piece is. The wanted outcome is that these utilities use the real, descriptive library type and method names, with behaviour unchanged. Related files across the project are getting the same treatment, so the code base should read consistently.

Today d_2 has two static helpers. Method a returns the first orientation other than -1 from a list of ImageHeaderParser instances, or -1. Method b returns the first ImageType other than UNKNOWN. Both return early when the stream is null. Both wrap a stream without mark support in a buffering stream backed by the byte array pool, mark it at 5242880 bytes, and reset it in a finally block after every parser. That way each parser starts from the same position, even after an earlier one throws. None of this logic is the problem. The problem is that the imported types and the called parser methods carry unclear names: b_2, x_2, parser.b and parser.c.

I want to point the imports at Glide's ArrayPool and RecyclableBufferedInputStream. I also want to call the parser through getOrientation(is, byteArrayPool) and getType(is). I am keeping the helpers' own names, a and b, and the class name d_2. Renaming those would spread into every caller, and other files in this same effort also rename types while leaving their local method names alone. The parameter name byteArrayPool stays too.

The renamed calls only compile if ImageHeaderParser actually declares getOrientation and getType with these signatures. The RecyclableBufferedInputStream constructor must also take an InputStream and an ArrayPool, so I need to check both. Any other code that still imports b_2 or x_2, or calls parser.b or parser.c, probably needs the same update. A test should pin down the behaviour that must not move. A stream without mark support gets wrapped. A null stream gives -1 or UNKNOWN. The first non-default answer wins. The stream is reset between parsers even when one throws.